The error branches that parse a response in MessageSdkClient use numbered local names (result2, result3, e2) that make the handlers harder to read and maintain. Rename them to plain, consistent names, keeping the same 1005 code, tags and behavior. Do the same for the empty-list branch of MessageClient.queryReceipts.

The parsing method in MessageSdkClient returns a TypedValue2 with code 0 on success. It has two catch blocks. One catches InvalidProtocolBufferNanoException and returns code 1005 tagged "InvalidProtocolBufferNanoException". The other catches any other Exception and returns code 1005 tagged "Exception: " plus the message. Both print the stack trace. The locals are named result2, result3 and e2 even though each one lives only inside its own catch block. The numbers suggest links between them that do not exist. Because each catch block is its own scope, I can simply call them result and e with no clash.

This is a rename only. The codes, tag strings, printStackTrace calls and the order of the catch blocks all stay exactly as they are. For consistency I'm also renaming value2 to result in the empty-input branch of MessageClient.queryReceipts, which still returns 1004 with "message list is empty". No tests need to change. Existing tests that check the 1005 tags and the 1004 result should keep passing as they are.